When a table row is expanded, the expanded area is meant to show live data for that row, such as its contract details. Today expanding a row only flips its expanded state and redraws the table. Nothing starts that row's data, so the expanded area stays empty or stale. Collapsing also never stops anything. Expanding should begin the row's data feed while it stays expanded, and collapsing should end it. Rows or tables with no such feed should keep working as they do now.

Today TableExpandLogic.expandRow checks that the position holds a BaseTableRow, marks it expanded, and stores its key string and index. It then calls notifyChange. The collapse path looks up the expanded row, clears its expanded flag, calls cleanupExpanderData and forgets the key. At no point is anything subscribed, so the data the expanded view relies on never arrives. The expand logic is the one place that knows exactly when a row opens and closes. That makes it the right spot to start and stop the feed, rather than leaving each adapter to watch for it.

Each table owns its own subscription object, so I make the logic ask for it through an abstract expandedRowSubscription accessor typed as IExpandedRowSubscription. That accessor may return null when there is no subscription at the moment. The row supplies the subscription key through expanderSubscriptionKey(), plus its chartParams(). Some rows have no key, so subscribeExpanded and unsubscribeExpanded do nothing unless both the subscription and the key are non-null. Expanding subscribes after the row's state and key are recorded. Collapsing unsubscribes, passing false as the second argument, before cleanupExpanderData runs, while the row can still produce its key. I also add notifyRowChange, which by default falls back to notifyChange, so adapters that can redraw a single row may override it.

The new accessor is abstract, so every subclass of TableExpandLogic has to implement it, even if only to return null. I still need to check whether expanding a second row collapses the first through the same collapse path. If it does, the old row is probably unsubscribed before the new one is subscribed. Tests should check that expanding subscribes exactly once with the row's key, and that collapsing unsubscribes it. They should also check that a null subscription or a null key leaves expansion working without errors.